The publisher-holder class for slot-level port protection is called `PortPublishers2`. The name says nothing about its purpose and hints at a leftover second version. It should carry a name that describes it, so readers of the panel, the filters and the ID collectors can tell what it provides. Behaviour must not change.

`LiveDataPanel` builds a `PortPublishers2` over a Scope for the SLOT1 node and takes its protected publisher as `summaryValue`. The watchers use that value to show or hide the data panel and every power row after the first. `ProtectedSetCheck` builds one too and registers its sorted publisher. `ProtectedIdCollector` and `DelegatingIdCollector` take it as their outer constructor argument, though only `DelegatingIdCollector` keeps it as its owner. The class does one job, exposing protection-related publishers for a port scope, but its name hides that. The trailing "2" is unclear and suggests there is a first version somewhere.

I'm renaming it to `PortProtectionPublishers` and keeping the constructor signature and the `getProtectedPublisher` and `getSortedPublisher` accessors exactly as they are. That makes every call site a mechanical swap. I'm not adding a deprecated alias, because keeping both names would defeat the point. Besides these files I still need to update imports, probably under the `unnamed` package, and search for any reflective or string references to the old name. No logic changes, so a clean compile plus the existing panel and filter tests should confirm it. A useful check is that the SLOT1 protected publisher still drives row visibility.